StoryResourceV1 and many other value classes do their constructor null checks and field equality through a helper, E7.k_2, whose name and contract are unclear. Reading equals or a constructor means guessing what `e` and `a` do. These classes should use the standard Kotlin runtime null-check and equality calls, consistently across the codebase. Null-check and equality behaviour must stay exactly as it is now. The aim is to make these classes readable and maintainable without changing behaviour.

Right now the StoryResourceV1 constructor calls E7.k_2.e on ciphertextSha256 with the parameter name. Its equals compares attachmentUuid, keysetJson, associatedData and ciphertextSha256 through E7.k_2.a, and compares the two sizes with ==. From how they are used, e is a not-null parameter check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the calls the Kotlin runtime already provides. So I replace these calls with the Intrinsics ones and add the kotlin.jvm.internal.Intrinsics import. I could wrap them in a local helper with a clearer name, but that only moves the problem. The runtime calls are recognisable and already on the classpath. The same swap has to happen in every class that uses the helper: EncryptedAttachmentDescriptor, ServiceKey, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, CacheFileSnapshot, SafetyIdentitySet and the rest. That keeps the codebase consistent, and the helper can be dropped later once nothing references it.

I keep the set of checked parameters unchanged, so only ciphertextSha256 is checked here. The existing comment notes that hashCode still dereferences attachmentUuid, keysetJson and associatedData without a check. That gap still needs its own look. I also need to confirm that E7.k_2.e throws the same exception type that checkNotNullParameter throws, because callers might catch it. Tests should pin three things. First, constructing with a null ciphertextSha256 throws, and the message names that parameter. Second, equals is true for identical field values and false when any single field differs, including each size. Third, equals returns a correct result when the compared string fields are null on one or both sides.